In the article archive search, the bookmark stars on the result rows are unreliable. Tapping a row's star does not always change the icon. A row can keep a red star it should not have. The star can also disagree with what the next search shows. When there is no network, a search leaves its loading dialog open behind the "No internet connection" message. What I want: a row's star reflects the tap straight away and matches the stored bookmarks at the next search. When offline, the loading dialog closes and the user sees the no-connection notice. Users rely on the star to know what they have saved.

The archive fragment keeps a `bookmarks` list. It is read when the fragment is built and read again after each successful search. When a row binds, the code loops over that list and sets the red star on a uid match. A blank star is only set by a mismatch that comes before the match. Because the star never starts blank explicitly, a recycled holder, or an empty bookmarks list, can keep a stale red icon. The click handler passes a copy of the item to `GeneralUtils.bookmarkArticle` and rebinds only when that returns false. Even then, it rebinds against the old `bookmarks` list, so the star cannot follow the tap.

My fix is to set the blank star first on every bind, then let the loop turn it red. In the click handler I toss the return-value check. I always re-read `BookmarkedArticles.listAll` and call `notifyDataSetChanged`. Re-reading from storage is simpler than flipping one icon by hand, and it keeps the list consistent for later binds. I also update the field's comment to say it is refreshed on star taps. Separately, the `noNetworkConnection` callback shows the no-connection dialog but never dismisses `progress`. One `progress.dismiss()` call before it fixes that.

The test should log in a user who already has a bookmark, open the dictionary section, and search. The red star should be visible. Tapping gives blank, searching again keeps it blank, and tapping again gives red. Then I clear the active network through the ConnectivityManager shadow and search once more. The test should assert that the loading `ProgressDialog` stops showing and that the screen says "No internet connection". A search helper can wait on the most recent shown ProgressDialog to close.